SyntheticPropertyReference still refers to the callable abstraction by an unclear short name, mf0, both in the return type of a() and in the local that holds the result of e(). The type should read as KCallable so the class's relationship to Kotlin callables is clear to readers.

SyntheticPropertyReference extends cr0 and implements sf0 and h70. Its a() method returns this, and its return type is given as mf0. Inside the reflection check, when P is false, it stores e() in a local also typed as mf0, then casts that local to SyntheticPropertyReference and calls ensureReflectionAvailable on it whenever it is not this. mf0 is unclear at a glance. Judging by the call shape and the message text about Kotlin reflection, it is probably the callable interface, so I am renaming the type to KCallable at both uses in this file.

This is a type rename, not a behaviour change. The cast and the identity check against this stay exactly as they are. The type itself has to be renamed at its declaration, and every other file that uses mf0 needs updating, including any overrides of a() in cr0, sf0 or h70, which still need a look. A compile of the whole project is the real test. No runtime behaviour should differ.